The conversation screen's list-state code is hard to follow because its names don't match what it does. A "request new OTP" callback fires when messages start loading, and "on load more" fires on load failure. Names should describe each list state without changing what the user sees.

Today `loadMessages` calls `navigator?.requestNewOtp()` before fetching, and the activity forwards that to `conversationAdapter.showEmptyState()`. That sets `showEmpty`, so an empty list gets view type 3. On error the view model calls `onLoadMore()`, which reaches the adapter's `showLoading()`. That sets `loading`, which maps to view type 0, the same as the `else` branch. So the names are inverted. The adapter's `showEmptyState` also clashes with the navigator's own `showEmptyState` override. `filterText` is only read as the placeholder row's subtitle, so its name is misleading too.

I am renaming the navigator methods and the matching adapter methods after the state each one shows, and renaming the flags and the subtitle property with them. I am keeping each flag tied to the same view type it has now, so rendering does not change. Swapping the type numbers instead would change behaviour and is not the aim. The interface, view model and adapter all have to change together. A test should check that the view type is 3 while loading, 0 after an error, and that appended items still clear both flags.